The application singleton's accessor for the special-key dispatcher is called getEventJournal, yet it returns a SpecialKeyHandler and is used only to add and remove keypad listeners. The misleading name confuses anyone wiring up key handling. Callers should reach the handler under a name that says what it is, with no change in behaviour.

In this customer list screen, onPause, onResume and onWindowFocusChanged each fetch the SpecialKeyHandler from TAppAndroPos.getInstance().getEventJournal() and use it to attach or detach the NumericKeypad held in lockTarget. The name "event journal" suggests a log, not a listener registry. I am switching the accessor to getSpecialKeyHandler so the call matches the declared type. The same rename reaches many other callers, among them ActivityProductsList, ActivityDoc, the login screens, KbdDialogFragment and several payment dialogs, plus files I still need to go through. The accessor itself in TAppAndroPos probably changes too, so it still needs a look. Keeping a deprecated alias would let stale callers survive. A clean rename lets the compiler find every one.

This is a pure rename, and the calling logic stays as it is. onPause and onWindowFocusChanged keep their null checks. onResume still calls addListener without checking for null, as its comment says, so this screen keeps that behaviour. There is nothing new to test. A successful build plus a manual check that keypad input still reaches the filter field after pause, resume and focus changes should be enough.